On the main screen, sections can contain pages whose route type is "topStories" or "adobeTargetConfigIndex". These pages appear as tabs, but their feeds' articles do not show in the list the way a plain "articleList" tab's articles do. Editors use these route types for top-story and targeted feeds, so these tabs look broken to readers. Choosing such a tab should list the articles from the feed its link points to, just like an ordinary article list tab. A test should cover this on the main screen with real tabs.

The article list sub-module builds its delegate table in provideViewTypeMap. It maps view types 5 and 0 to the ArticleListPresenter3 delegate and view type 1 to MyTeamsArticlesPresenter. Its own comment notes that any other key has no entry, so SparseArray.get returns null. My reading is that the "topStories" and "adobeTargetConfigIndex" routes probably resolve to view types 4 and 6. I still need to confirm that mapping where route types become view types. If it holds, a tab of either type looks up a missing delegate and gets null. Its list then never gets the article delegate, and the feed does not show up as articles.

Both routes point at a feed of articles just as "articleList" does, so the simplest fix is to register keys 4 and 6 against the same articleListPresenter instance. That is how 5 and 0 already share it. I could add a separate presenter or a default fallback for unknown keys instead. A fallback would quietly hide future unmapped types, though, and a new presenter would copy behaviour that already exists. I also need to update the comments on the method, since they list exactly which keys share the delegate and which ones return null.

The test should go through MainActivity rather than a single fragment, because the failure shows up per tab in the base view pager. I plan a section with three pages: an articleList tab on the "mixed" feed, a topStories tab on "taps", and an adobeTargetConfigIndex tab on "top-stories". Each page needs an inlineBannerKey attribute, like real config. A small helper can build that page JSON. A second helper selects a pager position, gets the fragment via the adapter's instantiateItem, waits on MainLooper until latest_news_recyclerView has items, and returns the first item's ConfigIndexArticle id.

The test should pin that tab 1 starts with 2001 and tab 2 with 1001. That proves each tab loads its own feed and not a neighbour's, provided those ids are the first items of the sample "taps" and "top-stories" feeds. I need to check that against SampleContent. The pager creates only the visible page and its neighbour at first, so setting the current item before instantiating is what makes tab 2's fragment exist and load.